Handshake implements Serializable, but its lazily built lookup caches (SparseArray maps of institutes, faculties, programs, groups, and related id mappings) are written out with it whenever Java serialization copies the object. Serializing a Handshake should not carry these derived caches; a copy should rebuild them itself on first use.

Handshake extends ResponseError and is Serializable. Six SparseArray fields, instituteMap, facultiesMap, programsMap, groupsMap, groupIdToProgramMap and programIdToFacultyMap, are lazy caches built from the faculty tree and never rebuilt. Today Gson ignores them only because they lack an Expose annotation and Gson is set to require Expose. Java serialization has no such rule, so it tries to write these fields too. SparseArray is probably not Serializable, and even if it were, the caches are derived data, so writing them is wasteful at best and may fail outright.

Marking the fields transient fixes both paths with one keyword. Java serialization then skips them, and Gson by default also excludes transient fields, so nothing depends on the Expose setting any more. After deserialization the fields come back null. I need to check that each lazy getter treats null as "not built yet" and builds the cache then. A test should serialize a Handshake whose caches are already filled, deserialize it, and confirm that lookups still work on the copy.